On the forgotten-password profile screen, tapping the button that opens the user's email app crashes the app when the device has no email application installed. Tapping it should never crash. It should just do nothing harmful when no email app can handle it.

The click listener builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL and passes it straight to startActivity. If nothing on the device matches that category, for example a stripped-down device or one where the user removed every mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs the import, and log a debug message with Log.d. I still need to check that Log is already imported in this file.

I could check resolveActivity against the PackageManager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reliable. The sendAgain listener stays as it is. A test should fire the click on a device with no email app and assert that there is no crash.